Vanish only hides a player from people online at the moment they vanish. Anyone without the see-vanish permission who joins later can see the vanished player, which defeats the feature. A joining player should be hidden from a vanished player unless they hold superioradditions.seevanish. Renamed items also get a trailing space ("My Sword "), and a successful rename should not be treated as a failed command. Feed, heal and setspawn run from the console should answer with the same "No permission" message a player without permission gets. Tests should cover all of this.

VanishCommand keeps the vanished players in its inVanish list. When a player vanishes, it loops over the players online right then. Those with superioradditions.seevanish keep seeing the vanished player, and everyone else has them hidden. Its own comment says that later joiners are not affected. The join path does not fix this: the current test joinReachesTheListenerAndChangesNothing asserts that a PlayerJoinEvent reaches Events.onJoin and leaves hiddenFrom empty. The fix belongs in Events.onJoin. For each player in inVanish, it should hide that player from the joiner unless the joiner has seevanish. The listener needs access to the list, so I am making inVanish static rather than passing the command instance into Events. The list is already the single source of toggle state, and only the unvanish branch removes entries. I will update the VanishCommand comment to point at onJoin.

The new test vanishes a, joins d without permissions and e with seevanish, then checks that a's hiddenFrom is exactly [b, d]. That covers the hide at vanish time, the new hide on join, and the permission exemption, all at once.

For rename, the loop appends a space after every argument, so the stored name ends in a space. Trimming msg before colour translation fixes this and still gives an empty name when there are no arguments. The rename test's expected item becomes DIAMOND_SWORD[§cMy Sword]. The success branch returns false, which Bukkit probably treats as a usage failure, so it should return true. Feed, heal and setspawn have no console case in their tests. I will add "console feed", "console heal" and "console setspawn" and expect the console to get the same "§cNo permission to …" line that b gets. I still need to check how those executors handle a non-player sender so that this message is produced. The setspawn config assertions stay as they are.